The login module's getUserInfo, login and logout fetch the user adapter through an accessor with an unclear name that does not match how the rest of the app now starts Weex. Application start-up registers its adapters through the Weex manager singleton, and the login module should ask that same manager for the user adapter. Then all three calls reach the adapter the app registered, and the lookup reads clearly.

Today each of getUserInfo, login and logout starts with b_2.a().a_8() to get an IUserModuleAdapter. If the result is non-null, the call is forwarded with the instance's UI context and a JSCallback. The names say nothing about what they return. Start-up code in WeexEngine is moving to AliWeexManager.getInstance().init(application, AdapterConfigBuilder...build()), and the new a_2.bI() reads the application back through AliWeexManager.getInstance().getApplication(). So the manager is the object that holds the configured state. If the login module keeps going through the old accessor, it probably cannot be trusted to return whatever the app registered. The fix is to use AliWeexManager.getInstance().getUserAdapter() in all three methods and replace the b_2 import with AliWeexManager. I am not adding a cached field or a shared helper. Each method already does its own lookup on the UI thread, and looking it up per call keeps the behaviour in step with any later registration.

The null check stays as it is, so a missing adapter still means the callback is never invoked. The comment in getUserInfo already records this, and I am leaving it unchanged here. I still need to check that getUserAdapter returns the user adapter the builder configures, and whether anything else still calls b_2. A test should register a user adapter through the manager's init. It should then confirm that getUserInfo, login and logout each reach that adapter and pass its result back to the MUSCallback.